Deleting a route keeps the network request and its LiveData updates running after the screen goes away. If the delete call itself fails, for example when there is no network, the exception escapes uncaught. A failed delete also reports the error body's object description, not the server's message. The delete should stop with the screen, report call failures through the usual error handling, and show the real error text.

Right now DeleteRouteAction starts the delete in a bare CoroutineScope(Dispatchers.IO), and nothing cancels that scope. If the fragment's view is destroyed mid-request, the coroutine still runs and writes errorLiveData and deleteResult afterwards. The try sits only inside the withContext(Dispatchers.Main) block, so an exception thrown by wayService.deleteTrail(position) on the IO side is never caught and probably crashes the app. On a non-2xx response, the message is errorBody().toString(), which gives an object description and not the body text.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The scope has to be the view lifecycle and not the fragment lifecycle, because the code touches binding, which only lives as long as the view. I'll wrap just the deleteTrail call in its own try. On failure it switches to Main, calls handleApiError, and returns from the launch, so the response block never sees a missing response. The catch takes any Throwable, which also catches CancellationException. That is probably fine because the coroutine exits right away, but it still needs a look. The message becomes errorBody()?.string().orEmpty(). This reads the body once and handles a null body. A test should pin down three things: a thrown exception reaches handleApiError, the error message equals the body text, and no LiveData updates happen after the view is destroyed.